The bridge callbacks in ProtocolHandler that forward work to BottomAppBar and Toolbar reach into those classes through opaque field and method names such as q0, y0, i0, h0, F(), E(), a.A, N and V. A reader cannot tell which flag means "pad bottom for system insets", which value is the left inset, or which animator gets cancelled. The insets handler and the menu-mode handlers should read clearly, with every member they touch having a name that says what it is. Behaviour must not change. This matters because these paths sit on the inset-handling and menu-event flows and are hard to review as they stand.

Today onApplyInsetsWithPadding casts the delegate to BottomAppBar. If q0 is set, it copies the bottom inset into w0. It then compares and stores the left and right insets in y0 and x0 when r0 and s0 are set. If either side changed, it cancels the animators i0 and h0 and calls F() and E(). onMenuModeChange checks toolbar.a.A for an open overflow menu. It walks toolbar.N.menuProviders to dispatch prepare-options-menu and then forwards to toolbar.V. onMenuItemSelected reads V and returns false anyway. The logic is fine. What is wrong is that none of it can be checked by reading it.

The cause is the member names on BottomAppBar, Toolbar and ActionMenuView. So the fix is to rename those members in their declaring classes, not to add comments here or local aliases. I would use paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, bottomInset, leftInset, rightInset, attachAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. On Toolbar the names become menuView with its presenter, menuHostHelper, menuBuilderCallback and onMenuItemClickListener. Aliases would leave every other call site as opaque as before, and renaming at the source keeps one vocabulary everywhere.

Every access must move with the declarations. BridgeHolder already needs it. Its onMenuItemClick reads the ActionMenuView listener and calls toolbar.N.a(item), which becomes menuHostHelper.onMenuItemSelected(item). It also reads toolbar.P as the click listener. notifyMenuChanged reads ActionMenuView.C, which becomes menuBuilderCallback. Toolbar's menuBuilderCallback and ActionMenuView's menuBuilderCallback are separate fields that now share a name, so I have to map each one carefully. Other users of these members probably exist, so I will search the project for the old names before finishing.

I must not change any semantics. The `!!` on insets and the order of the checks stay as they are. The left/right "changed" comparison still happens before the store. The two animator cancels and the two layout calls keep their order. The unused callback read in onMenuItemSelected stays as is, and it still returns false. A test should apply insets with the left and right flags on and pin three things. Changed values cancel both animators and trigger the cutout and menu-position updates. Identical values do nothing. bottomInset updates only when its flag is set. For the menus, a test should check that prepare dispatch is skipped while the overflow menu shows, and that the Toolbar's callback receives onMenuModeChange.